Small fixed sets, such as the repeat-interval day offsets and weekend days in the loop schedule and the key-field sets handed to the sync repositories, are still built through the project's own SetFactory helper. They should be built with the standard Kotlin collection call instead, so one consistent and well-understood set construction is used across the codebase.

Right now `TaskLoopSchedule` builds `repeatIntervals` (day offsets 0, 1, 2, 4, 7, 15) and, in its static block, `weekendDays` (Saturday, Sunday) with `SetFactory.toSetOfObjects` over an array. `ComponentProvider` uses the same helper for the key-field sets of each `SyncRepository`, such as "id" with "goalId" or "taskId". Kotlin's `ArraysKt.toSet` already does this job, so I'm switching those call sites to it and adding the `kotlin.collections.ArraysKt` import in each file. `allWeekDays` keeps using `ListFactory.listOfArgs`. That is a list whose order encodes the weekday bitmask, starting with Sunday, so I'm leaving it alone.

The main edge case is semantics. I expect `toSet` to return an insertion-ordered, read-only set, and an empty or single-element array may give a different set implementation. Callers should only test membership or iterate, so this probably doesn't matter. I still want to confirm that nothing casts these sets to a mutable type or depends on `SetFactory`'s concrete class. I'll also look for remaining `SetFactory` callers elsewhere before deciding whether the helper can go. A test should check that `repeatIntervals` holds exactly the six offsets, that `weekendDays` holds exactly Saturday and Sunday, and that sync key fields are unchanged.